When modifying a CPA object through the local access manager fails in the database, for example because the object is not stored at all, the cache is still updated. An object that was never stored then shows up in lookups. A failed modify should report false and leave the cache untouched.

Right now modifyCPAObject takes the result of DBAccess.modifyInDB as success. It does this in both branches: the one that writes password entries through configAccess and commits, and the plain one. It then carries on regardless of that result. It re-parses the XML attributes and updates the cache item. The comment even says the cache is updated when the result is false. So modifying a party that was never stored leaves it sitting in the cache, and LookupManager hands it out.

The simplest fix is one check after both branches. If success is false, record the exit with TRACE.exiting and return false before the re-parse and cache update. Putting a check inside each branch would duplicate it. I also update the comment. In the password branch, configAccess.commit() still runs before the check, so that behaviour stays as it is. A test should modify an unstored PartyImpl, assert the call returns false, and assert that the lookup throws CPAObjectNotFoundException.